When the playlist file opens but the loader reports failure, the playlist manager leaves the status at LOADING. Listeners then get a "not loaded" broadcast whose status extra still says LOADING, so they cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING. A cancelled expansion should also stop processing once its error is broadcast, and not carry on.

In loadPlaylist, fileStore.load runs first, and the read and age check only happen when the loader is neither cancelled nor failed. If hasFailed is true, nothing sets a status, so it keeps the LOADING the caller set. The not-loaded path then sends LOADING in its status extra, and the comments there even say so. Failure is a real error, so it should map to ERROR_LOADING, just as an IOException does. I'll add an else branch on hasFailed that sets ERROR_LOADING. I'll leave a plain cancel alone, since that is not an error. The comments near the load call and at the not-loaded broadcast need updating to match. The sibling playlist managers have the same gap and get the same fix.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it then falls out of the if/else chain. Whatever comes after the chain probably still runs, so I'll return right after the broadcast. Tests should check three things. A loader that fails on open gives a not-loaded broadcast carrying ERROR_LOADING. A cancelled loader leaves LOADING. A cancelled expansion sends only the error broadcast and nothing after it.